The trend tab shows the wrong current province. The province name is looked up from the stored phone number, and its fallback comes from an unrelated "can jump to family tab" value. The province lists are also wrong: the trend list and the family area list read the same stored JSON, though each should have its own. The tab should show the user's real province and the right list in each place.

Right now getCurrentProvinceName takes UserStore.getPhoneNumber() as the current province. When that is empty it falls back to UserStore.getCanJumpToFamilyTab(), and only then looks up the name. Neither value is a province code, so the lookup finds nothing useful or shows the wrong name. The list getter parses UserStore.getProvinceJson(), and FamilyAreaList parses that same JSON. I will switch the reads to the login account's session fields: provinceCode with defaultProvinceCode as the fallback, inProvinceList for the trend list, and familyInProvinceList for the family list. Reading the fields that carry the intended meaning is cleaner than trying to rename or remap the UserStore getters, which other code probably still uses as they are.

The empty check calls isEmpty() on the first value, so provinceCode must be a non-null String; I need to confirm its type. Null or malformed JSON still gives an empty list through the existing catch and null fallback. Other callers of the old getters in this area need a look. Tests should check four things: the name comes from provinceCode, the default is used when provinceCode is empty, bad JSON gives an empty list, and the family list is read separately from the trend list.